In the client list, a user with no avatar (null, the text "null", or empty) keeps whatever the row's image view already showed. Recycled rows can show another user's picture. Such users should get the default image, here and in the online-user list.

In ClientAdapter's holder, setData decodes the Base64 avatar and sets the bitmap only when getUserAvata() is non-null, not "null", and non-empty. Otherwise nothing touches imvAvatar. List rows are probably recycled through a view holder, so the view keeps the last bitmap it was given. A user with no avatar then inherits a stale picture from an earlier row. The fix is an else branch that resets imvAvatar to R.drawable.default_image. I also update the method comment so it no longer says the view is left as it is.

Clearing the view to null would also remove the stale picture. A blank spot looks broken, though, and the default drawable matches what users expect. UserOnlineAdapter has the same guard and the same gap, so it gets the same else branch and comment. A test should bind a row with an avatar and then rebind it with an empty, "null" or null avatar, and check that the default drawable shows.